The in-memory games list in GameZopUtils is shared by every caller, and parseGames rebuilds it in place, sometimes from the network thread. A banner load running at the same time can see the list half-cleared or half-filled. It can then pick the wrong game, hit an index or iteration failure, or see it empty. Banner selection also throws when a game has several banners and none matches the user's language or English. Readers should always see a complete list, and banner choice should fall back gracefully instead of crashing.

Today gamesList is a single val MutableList. When parseGames has a non-empty array, it calls clear() on that list and then adds each game that passes the filter, one by one. The banner loaders and the optimal-game lookup read the same object: isNotEmpty(), then index 0, size, and first(). If parseGames runs on the network thread while a loader is between those calls, the loader sees a torn state. It may pass the emptiness check and then find the list empty, or pick from a partly built list. Since it is a plain ArrayList, concurrent modification is also possible while it is being iterated.

I don't want to lock every access. That would put a monitor on paths that post to the main thread, and the readers only need a consistent view, not mutual exclusion. Instead parseGames builds a fresh list locally and publishes it in a single assignment. I make the field a @Volatile var so other threads see the new reference. The field stays a MutableList so nothing else that expects that type has to change, though whether anything outside these functions mutates it still needs a look. Each reader copies the field into a local val once, before its isNotEmpty check, so every later access works on one snapshot. getOptimalGame reads the field separately, but each call reads a complete list, so the worst case is an older but whole list. The existing rule stays in place: an empty games array leaves the current list untouched.

Separately, banner selection falls back with first { it.lang == LANG.EN } when there is more than one banner and none matches the requested language. That throws NoSuchElementException if no English banner exists. I change it to firstOrNull and then to the first banner, in both loaders.

Tests should cover several things. parseGames with an empty array keeps the previous list. A non-empty array replaces the list entirely rather than appending. A game with multiple non-English banners none of which match the language picks the first banner instead of throwing.